Template-loading code in ModelDataProvider, and code elsewhere in the project, is full of casts on results that are already typed. Examples are cache lookups that take a String.class argument and a global template-model helper. These casts add noise and hide the real types. The goal is cleaner code with no change in behaviour.

In initTemplateModel, and in the method that reads through GlobalCacheServiceHelper.getImmutableTemplateModelOn, the lookup results are cast by hand. That covers the result of AppCacheServiceHelper.get(id, String.class) and the returned TemplateModel. The helper takes the class as an argument, so it probably returns that type generically. The template-model helper is probably typed to return TemplateModel from its supplier. If so, the casts are redundant. They do nothing at runtime and only clutter the lookup chain, which goes from global cache to app cache to database.

I will drop the casts and leave the lambda body, the lookup order, the cache-miss handling and the shared-object rule unchanged. Before that I need to confirm that both helpers' signatures really return those types, or the code will not compile. The same cleanup is running across other plugins, for page-cache gets, Pair fields and SerializationUtils.fromJsonString, so it stays consistent. Behaviour does not change, so a successful compile plus the existing template-loading tests is enough. A test should still check that a cache hit and a cache miss each yield the same TemplateModel.